The scheduler configuration service is hard to read and easy to break. Every stored setting key is spelled out as a raw string, repeated in its setter, its getter and the clear method. A typo in any one place would quietly read or remove the wrong setting. The code is also full of needless casts and boxing, and a few parameter names are misspelled ("reminderhoursAfter", "sendReminderEnable"). Please tidy this up without changing behaviour. Stored keys, defaults and validation must stay exactly as they are, so existing saved configuration keeps working.

Right now each setting in this service is reached through an inline string literal such as "Tempo.Scheduler.PeriodType" or "Tempo.Scheduler.GraceDaysToClose". The same literal shows up two or three times: in the setter, in the getter or finder, and again in clear(). Nothing ties those copies together. If I changed one and not the others, the code would still compile and would silently write under one key and read from another. The getters also wrap everything in casts and boxing, as in `((Integer) ...findInteger(...).or(Integer.valueOf(5))).intValue()`. That buries the only thing that matters, the default value.

I'll give each key one named constant and use it everywhere: SCHEDULER_PERIOD_TYPE, SCHEDULER_DAY_OF_WEEK, SCHEDULER_CLOSE_ENABLED and so on through SCHEDULER_CLOSING_DATE. The string values have to match the current literals character for character, because those are the keys already persisted in the global configuration store. That matters most for the three date keys. They use a lower-case first letter after the prefix ("reminderLastEndDate", "summaryLastEndDate", "closingDate"), unlike the capitalised keys around them. It is tempting to make them consistent, but that would orphan any stored dates. So the odd casing stays.

Some simplifications depend on typing. findInteger and findBoolean return an Optional of the boxed type that supports `or`, so `.or(5)` or `.or(false)` gives back a non-null Integer or Boolean. Returning that from an int or boolean method auto-unboxes it, and because `or` is handed a non-null default there is no null to trip over. The setters can pass primitives directly and let autoboxing do the work. The `(String)` casts on `periodType.get()` and in tryParse are redundant too, since the Optional is already typed. The defaults stay the same: MONTHLY, 5, false, 2, 24 and 48. So does the input checking, including the 1–7 bound on day of week and the non-negative checks. In the find*Date methods the temporary local variable adds nothing, so I'll pass the store lookup straight into tryParse.

I'll fix the parameter names as well: reminderhoursAfter becomes reminderHoursAfter, and sendReminderEnable becomes sendReminderEnabled. The SchedulerConfigurationService interface declares `setReminderHoursAfter(int reminderhoursAfter)`, so I'll rename it there too to keep the two in step. Parameter names don't affect callers, so this is purely cosmetic. I'll leave the exception message "ReminderhoursAfter must be 0 or greater." as it is, since something may depend on its wording.

In the same spirit, LegacyFeaturesServiceImpl has a function parameter named `fle` that is really a JSON string. I'll rename it to `json`. It is a local naming fix that changes no behaviour.

Tests should lock down that nothing observable has moved. For each setting, a set-then-get round trip should return the value. On an empty store, every getter should return its default, and every finder should return absent. clear() should remove all eleven keys. Most importantly, there should be a test that pre-populates the store under the literal key strings, including the lower-case date keys, and checks the service still reads them. That is the check that would catch a constant with a slightly wrong value. The validation paths should still throw IllegalArgumentException for a day of week outside 1–7 and for negative grace days or reminder hours.